Map markers keep showing a pin's old name after it is renamed, because the listener set up for that pin is never replaced. Renamed pins should show their new name. The partner-job tests should also stop requiring that QR codes under twenty characters are ignored.

In syncPins, the check that drops the listener of a renamed pin is switched off by a leading false, so a pin whose cached marker name differs from pin.name keeps its old listener. The containsKey guard then skips it, and the marker never takes the new name. I will remove the false so the rename check runs again. It fires only when a cached marker exists and its name is non-null and different. A pin with no cached marker keeps the plain containsKey path.

In PartnerJobsTest, codesUnderTwentyCharactersAreIgnored scans a 19-character code through "tap Menu" and "tap QR 스캔". It expects the prompt text to stay on screen and no dialog or toast to appear. I am dropping it because that length rule should no longer be pinned by the suite. I still need to check how the scanner now treats short codes. A test for renaming should show a marker taking the new name after a rename.